The helper classes for click actions, composable content and the bitmap cache have been folded into fewer shared types across the app. This screen file still names the old per-purpose types: the thumbnail cache, the link action for the owner row, the launch actions for the network and database rows, and the theme choice label. So it no longer lines up with the rest of the code. I want this file to use the shared types, with each row, click and label behaving exactly as before. That keeps the build consistent and the navigation intact.

Right now this file builds its callbacks and content from narrow helper types. The row that gets Bereich and owner uses ScreenAction. The network and database rows use PickerLaunchAction with variants 22 and 23. The theme option label is ThemeChoiceContent(3, mode). The progress preview reads BitmapLoader.thumbnailCache into a ThumbnailCache local. Other files are moving the same way. OptionLabel(2, option) there becomes DialogContentSwitch(2, option), and several option and content classes collapse into shared dispatchers keyed by an int. So this file has to follow, or it refers to types that probably no longer exist under those names.

I'll keep each call site's shape and only swap the type. The thumbnail local becomes BitmapCache, and its key building and lookup stay the same. Bereich and owner go to OpenLinkAction. The two row actions become SectionNavigationAction(22, callback) and SectionNavigationAction(23, callback). The theme label becomes DialogContentSwitch(3, mode). I'd rather not write fresh lambdas here. The remember/e0 caching relies on storing one object and reusing it, and the shared classes already carry the dispatch.

The risky part is the integer variants. In BackupScreens, the select-all action went from mode 0 to mode 1 when it moved to KeyBatchRunnable, so numbers can shift during a merge. I still need to check that SectionNavigationAction really routes 22 to the network section and 23 to the database section. I also need to check that DialogContentSwitch case 3 renders a mode label, and that the OpenLinkAction constructor takes Bereich then owner. A test should tap the network and database rows and assert the section each one opens. It should also check the theme chip text for each mode and confirm the running preview still finds a cached thumbnail.